Several game lists still drop a row's download. In the detail list, and in the list under a header, a row never shows progress. Pausing does not stop that row's own download, and the row does not switch to paused. In a genre screen, a download that finishes after the user switches genre away and back can clear the wrong saved row. I want each row to follow only its own download: start, progress, pause, resume, finish, install. A finished download should forget only its own saved entry, and the download list item should pause and launch correctly. Tests should lock this in.

Today `GameDetailListAdapter` starts its downloads with a null listener, so nothing ever reports back to its `mHandler`. Its pause button calls `DownloadManager.getInstance().pause(1)` whatever the game is, and it leaves the state unchanged. Its own comment says the row only shows as paused once a message with what 2 arrives. `GameListAdapter_d` has the same null listener and the same `pause(1)`. Its speed text is computed from a local `pre` that is always 0, so it shows bytes done rather than a rate. `GameListAdapter_a_0` also calls `pause(1)`. It divides `getPkgSize()` by 1024*1024 even though the value is already in megabytes, and it never puts a started game into `AppContext.downloadGames`. Its `getItemViewType` reads that map, so a rebind can lose the download layout.

The fix in the adapters is to pass a per-position `ProgressListener` and to pause the task by its real id, the first 6 hex digits of the URL's MD5. The row is also set to state 2 at once, because a paused task ends without a callback. I prefer doing this to waiting for a pause message that never comes. A hard-coded id of 1 can only ever match one task by chance. The speed should come from the listener, which reports at most once a second along with the speed since its last report. The handler then only formats it.

This file holds the tests. The genre test is the subtle one. Ninja Run (id 10) is started and paused under Casual. The user switches to Puzzle, starts Fruit Match (id 9), and switches back to Casual while Fruit Match is still running. When Fruit Match finishes, the installer must open its apk. The saved download rows must then lack id 9 but still hold id 10 as paused. Both games sit at position 0 in their genres, so anything that picks the saved entry by position would probably remove the wrong one. This is why the test checks the `GameInfoDao` rows by game id. `first` reads the adapter's data rather than a child view, because the list only redraws when it is notified. At the end the test calls `fresh` again on both games so later tests start clean.

For the detail and headered adapters I need a bare host. `onScreen` builds a plain `Activity` with one `ListView`, optionally adds a header view, fills a `SparseArray` keyed 0..n-1, and takes the adapter from a lambda. That way one helper covers both constructors. With a header, the second game sits at list index 2, and that offset is exactly the case the position-to-child mapping has to get right. The detail case waits for the progress bar to move, pauses, lets the file settle, and checks it is under 1 << 20 bytes. It then resumes and expects "安装" and a full 1 << 20 file. The headered case waits for `city.getState()` to become `GAME_STATE_DOWNING` and then runs the same pause and resume cycle. Afterwards it removes id 5 from `downloadGames`, since the adapter now writes to that map.

`CYScrollItem` is tested with hand-built child views under the ids it looks up. Clicking while the game is downloading must show "继续" and "已暂停" once the main looper is idle. After the state is set to installed and the item rebound, a click must start the launcher component that `installed` registers. The `finally` block removes the package from `InstalledAppInfoService.installInfos` and from the play list, so a failure does not leak into other tests.

The `bindView` position parameters become final so the listeners can capture them. The other listed adapters, and whatever persists finished downloads in the genre screen, probably need the same treatment. That still needs a look.